The synchronization strategy class carries small static helpers whose only callers are the Rx callbacks, which makes both harder to follow. Each callback should do its own work: for promo content, clear its content bundles and assets, then add it to the shared batch, with unchanged behaviour.

Today SyncBatchWriter.call casts the item to PromoContent and passes it, with the captured database and batch, to KioskSynchronizationStrategy.applyPromoBatch. The class comment only says it "applies" the promo, so what happens is hidden. The sibling callbacks are being changed the same way: SaveIssueAction, SyncStrategyWithDbFunc and PurchaseBatchSyncFunc now do their own deletes instead of forwarding to a helper. I want the promo writer to match. It should delete the promo's rows from content_bundles and then from assets, each filtered by buildWhereClause("promo_content_id") and the promo's id. Then it adds the promo to the batch. I still need to confirm that applyPromoBatch did exactly this, in this order, so nothing changes. I also need to check that deleteRows and buildWhereClause can be reached from this class. If nothing else calls applyPromoBatch, it can probably be dropped.

Some behaviour must stay the same. A non-PromoContent item still fails on the cast. Every call still adds to the one SyncResult passed in. The class comment should say what the writer now does. A test should seed bundles and assets for two promos and run the writer on one. It should then check that only that promo's rows are gone and that the promo was added to the batch once.